The connection-tracking class that watches pedometer GATT connects and disconnects still carries placeholder-style local names that say nothing about their contents. Examples are a retry counter called `i`, a request timestamp called `l`, caught exceptions called `localException`, and a setter argument called `paramStabilityCallback`. This makes the retry and connect-request logic harder to read and review than it needs to be. I'd like these names replaced with descriptive ones so the code reads clearly. Behaviour, logging and the public method signature should stay exactly as they are.

The class tracks per-address retry counts and per-address connection records. In the retry adjustment, the stored Integer for an address is unboxed into a local `i`. With `isFirst`, the count moves from zero to one only. Without it, only a non-zero count is incremented. In the connect-request path, the current time goes into a local `l`, which is stamped onto a fresh `BluetoothGattAction` as its request time. That action has an UNKNOWN action type and a success time of zero. Both the request handler and the gatt-status handler catch `Exception` into `localException`, log a warning through `print`, and print the stack trace. `setStabilityCallback` takes `paramStabilityCallback` and assigns it to the field inside a `synchronized (this)` block.

None of this is wrong. The problem is that the names carry no meaning. `i` is really a retry count, and `l` is really the request time. The `param`/`local` prefixes are noise, and they hide what the values are.

I'll rename `i` to `count`, `l` to `requestTime`, and the caught exceptions to `e`, which is the usual Java form. For the setter I'll name the parameter after the field it fills, `stabilityCallback`. That parameter then shadows the field, so the assignment has to become `this.stabilityCallback = stabilityCallback`. Without the qualifier it would silently assign the parameter to itself and the field would never be set. That is the one place where a rename can change behaviour, so I'll check that line carefully. I considered `newCallback` to avoid the shadowing, but matching the field name with an explicit `this.` is the common setter style and reads better.

Nothing else should change. The conditions stay `count == 0` and `count != 0`, and the increments and puts are untouched. The log strings and the synchronized block also stay as they are. Parameter names are not part of the Java method signature, so callers of `setStabilityCallback` are unaffected. A useful test would set a callback and confirm that a later stability event actually reaches it, which pins down the `this.` assignment. Tests on the retry adjustment should still show that zero goes to one only when `isFirst` is set, and that non-zero counts grow only when it is not.